The auto-import-flights-via-email view model takes a generic, vaguely named store type. Readers can't tell what it holds or which screen owns it. The constructor dependency should be a store type that clearly belongs to this auto-import screen, so wiring and ownership are obvious.

Right now AutoImportFlightsViaEmailVm gets its `store` parameter typed as `Store2`, imported from the unnamed package next to AutoImportStateBuilder and the other collaborators. The name doesn't say what the store is for. Here it sits beside a feature-specific state builder and params class, which suggests it is really this feature's store behind a generic label. I'll type the parameter as AutoImportFlightsViaEmailStore and swap the import to match. A wrapper or typealias would keep the vague type alive, so I'm not doing that. The constructor shape and the other dependencies stay the same.

The rename has to reach every other place that refers to `Store2`. That probably means the store's own declaration and whatever DI or factory code builds this view model, and those still need checking. Any other screen sharing `Store2` would also need a look before it gets renamed. There is no behaviour change, so a test only has to confirm that the view model can still be constructed with the renamed store and that its state handling is unchanged.